The animation dialog fragment does not build against the rest of the module. It calls fragment methods under unclear short names (M0, Q2, r1) instead of the standard getView, getDialog and onDestroyView. It still refers to the old text loading state. Subclasses such as PlainSheet call clearViewCache on it, which it does not provide. The dialog should again compile, show status text, and drop cached views when its view is destroyed.

The fragment keeps a per-id view cache. A lookup checks viewCache, and on a miss asks M0() for the root and caches the result. onCreateView inflates the layout and, if Q2() returns a dialog, requests feature 1 to remove the title bar. r1() calls super and then clearFindViewByIdCache(). The sibling sheets and ActionDialogFragment are moving to the real lifecycle and accessor names: getView, getDialog, onDestroyView, onStart, getActivity. So this base should follow. The cache must be cleared in the real onDestroyView override, or a recreated view would be served stale children. The loading-state branch uses LoadingState.TextState and getText. I am moving it to LoadingState.Texted and getLoadingText, the name the state type now probably uses; I still need to check that.

PlainSheet and BlurSheet extend this class, and PlainSheet calls this.clearViewCache(). I am adding public clearViewCache and findCachedView methods. They only delegate to the existing clearFindViewByIdCache and findCachedViewById, rather than renaming those, so the current internal callers keep working. The null-root case still returns null without caching. A test should check that after onDestroyView and a fresh onCreateView, a cached lookup returns the new view. It should also check that a Texted state shows tv_status with its text.